In the child account list, pressing search with an empty or blank box shows the "please enter search content" toast, but it still wipes the stored keyword. The next page load then fetches unfiltered rows beneath the filtered ones. A refused blank search should leave the current filter alone.

Right now the aiv_search click handler sets the keyword field from the search box's trimmed text before it checks whether the text is empty. A blank search shows the toast and returns without calling autoRefresh. But the field has already been overwritten with an empty string. The rows on screen were loaded with the old filter, so a later load-more probably uses the empty keyword and appends unfiltered results. The list then becomes inconsistent.

The fix is to read the trimmed text into a local variable and validate that first. The field is assigned only once the input passes, just before the refresh and hideSoftKeyboard. I'll replace the comment above this code, since it describes the old behaviour. A test should filter by a keyword, then submit whitespace only. It should check that the toast appears, no refresh starts, and keyword still holds the earlier value for the next page load.